Several consultant test classes each carry their own private copy of the same `popup()` helper, and now leave unused imports behind. The copies can drift apart and clutter the tests. Each test class should use one shared way of getting the latest popup window, with only the imports it actually needs.

GuWenBuyTest defines a private static `popup()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. GuWenGrabTest and GuWenQuestionTest have identical copies, and both also duplicate an `ask(String)` helper. Other test classes have the same problem: their own `cloths()`, `types()`, `text()`, `row()` and `hub()` helpers, plus imports they no longer use. All three consultant tests extend GuWenBase, so I'll drop the local `popup()` from GuWenBuyTest and have it resolve to a single definition that GuWenBase provides, or probably one further up the test base classes.

Once the local helper is gone, GuWenBuyTest has no remaining use for the `PopupWindow` and `RuntimeEnvironment` imports, so I remove them. `ShadowAlertDialog` and `ReflectionHelpers` are still used and stay. The base class has to expose `popup()` with the same behaviour, or every call site stops compiling. The real check is that the suite compiles and the popup assertions still pass, including the new voice-popup checks in GuWenQuestionTest.